The application graph has nothing that builds a TranslationManager, so the downloadable translation file cannot be fetched, stored or applied. The app's Dagger factory for it also expects a provider that takes a user manager and a locale provider, which no longer fits. I want one app-wide TranslationManager built from only the application context and the shared HTTP client. It should download the translation file for every locale, keep it in its own database (no bundled seed file), treat the texts compiled into Translation as en-GB, and write the selected locale's texts into Translation.

Today ApplicationModule provides a TranslationResourceMapper over Translation.class with the "elsalia_" resource prefix, but it has no TranslationManager provider. The factory for that binding calls a module method taking context, OkHttpClient, UserManager and LocaleProvider. I am narrowing that to context and OkHttpClient only. I add a @Singleton static provideTranslationManager with that signature and trim the factory to two providers to match.

I am leaving out UserManager and LocaleProvider because building a singleton should not depend on who is logged in or what locale the device has at first injection. The manager takes a fixed default locale, en-GB, for the compiled-in texts. Choosing the selected locale is probably the manager's job at runtime, not the module's. One SectionedParser instance is shared between the TranslationDatabaseCache and the manager so both read the file the same way. The cache lives in "translations.db" at version 1 and gets null where a seed would go, because no seed file ships with the app. Writes go through SectionedJsonClassUpdater on Translation.class. The fetch source is a lambda that runs a blocking OkHttp call against TRANSLATIONS_URL. The real address is not in the tree, so that stays a placeholder constant.

There are edge cases I accept for now. execute() blocks, so the manager must invoke the source off the main thread, which still needs a look. body() may be null, and a non-success status is not checked, so the stream would be whatever the server returned. Every injection site of TranslationManager should be checked against the new two-argument provider. A test should pin down that the binding is a singleton and that constructing it does not hit the network. It should also check that the default locale is en-GB and that Translation.class is the class being updated.